The annul dialog and its country-selection sub-dialog leak native SWT resources. Every time one of these windows opens, it creates new fonts and images: a bold Tahoma font for each group box, the window icon, and the calendar button image. None of these are released when the window closes. On a long-running session where users open these dialogs repeatedly, GDI handles pile up, and eventually the application may misbehave or fail to draw. Each dialog should release everything it allocates once it is closed, and should look and behave exactly as it does today.

In AnularForm, the main dialog builds four Group boxes: "Datos Generales", "Emisor", "Fecha Emisión" and "Observación". Each one calls setFont with a freshly constructed Font(display, "Tahoma", 7, SWT.BOLD). That is four identical native fonts per opening, and nothing owns them. The shell icon is created with new Image from the logo gif, and the calendar button gets a new Image from calendar3.jpg. The "Nación Emisor" shell further down also creates its own icon. In SWT, widgets never dispose of fonts or images passed to them, so all of these leak.

My plan is to create a single Font at the start of the dialog, local and final, and share it across all four groups. That cuts the allocations to one and leaves one thing to dispose. I'll register a dispose listener on the shell that disposes the shell's image, the shared font and the calendar button's image. A listener per widget would also work, and it's what I'm using in Componente, where each group owns its own font. Here, though, everything lives and dies with the shell, so one listener is simpler. The listener has to be attached after cal exists so the lambda can capture it. Shell disposal runs before the children are torn down, so cal.getImage() should still be readable at that point. That's worth confirming.

The Nación Emisor shell only needs its icon disposed. The same pattern applies to VersionAction, UpdateLocacionesAction and Componente, which I'm changing alongside this. A test should open and close each dialog, then check that the font and images report isDisposed() as true. It should also confirm that the group fonts are the same instance across all four groups.